The presenters branch on raw errno numbers such as 0, 501 and 2, copied by hand across every module. I want these to refer to shared, named status codes instead. That makes the meaning clear where the branch is read, and keeps the modules from drifting apart.

Today AccountBillPresenter switches on bean.errno with a literal 0, where it passes the data to getPageListByBill and then calls showContent. A literal 501 calls tokenFailure, and anything else shows errmsg. The only thing saying what 501 means is a comment. The same literals repeat in QQ, PayType, Invite, Group, UserSetting, Recharge and Mine presenters. MinePresenter also treats 2 as a token failure, while the others send 2 to the error message.

I'll import StatusCode from network_lib and use StatusCode.Success and StatusCode.LOSTTOKEN here, and StatusCode.UNTOKEN alongside LOSTTOKEN in MinePresenter. They need to hold 0, 501 and 2, so the when branches keep matching the same values. Otherwise behaviour shifts quietly. I'm keeping each presenter's branch bodies as they are, including MinePresenter's extra 2 case. I'm not moving this into a shared base handler, because the branches differ per screen. A test should confirm that 0, 501 and other codes still reach the same view calls. The other presenters that aren't listed still need a look for leftover literals.